On the vehicle freight screen, tapping the first "请选择网点" row does not open the net point picker. A waybill therefore cannot get a net point or a net point charge. Tapping any of the net point rows should show the list of stations. Picking one should fill the row's name, for example "北京市网点(北京站)". An amount typed for that net point should be saved along with the prepaid freight, and it should count toward the transport fee when the waybill is opened again. Without this, freight for trips with stops cannot be recorded.

In VehicleFreightActivity, onClick compares v.getId() with R.id.netPointName1Layout, netPointName2Layout and netPointName3Layout, then calls loadNetPoints with the same id. The rows the user taps probably carry the ids net_point_name1_layout, net_point_name2_layout and net_point_name3_layout. If so, none of the comparisons ever match and the tap is dropped. I will change only the comparisons to the snake_case ids. loadNetPoints keeps receiving the camelCase ids, because those are probably the keys it uses to decide which row to fill. Renaming those keys as well would touch more code than the broken click needs. I still need to confirm what loadNetPoints does with that argument. I fix all three branches the same way, even though the test drives only the first row.

The existing waybill test in StandInWaybillCallsTest is where to pin this down. After the prepaid freight loads as "300", it taps the parent view of the "请选择网点" field, since the click listener sits on the row layout and not on the text view. It waits until the dialog texts include "天津站", then clicks item 0 in the dialog's option_list_view. It checks that net_point_name1 reads "北京市网点(北京站)" and sets net_point1 to "50". Then it sets the prepaid freight to "450" and saves as before.

On reopening, the test asserts the prepaid freight is still "450". It also asserts the net point name and the "50" amount were kept. The transport fee assertion moves from "450.0" to "500.0", which only makes sense if that fee is freight plus the net point charge. That is probably what the screen computes, but I should check it. The test needs imports for tap, ListView, TextView and ShadowDialog.